On the second wedding services page, cancelling a picker does not fully undo the choice. After a couple picks, for example, a bride preparation room, ceremony special features or reception items, and then reopens the picker and cancels, the Yes/No radios switch back. The stored answers still hold the old choice, time or selected items, so returning to the page or saving brings them back. Reopening a multi-select picker also fails to tick the entries already chosen. Picks can also be delivered more than once, or to an old view, after the page is recreated. A cancel should leave the service unchosen, and reopening should show the current selection.

Picker results reach this fragment through `viewModel.string`, which is observed with `requireActivity()` as the owner. The registration therefore lives as long as the activity, not the fragment's view. Each time the view is rebuilt, another observer is added, and the old ones still point at a dead binding. A LiveData also replays its last value to a new observer, so a recreated view gets the previous click again. I'll observe with `viewLifecycleOwner`. After handling a non-null value I'll set the value back to null so it is consumed once. The null check stops that reset from looping back into `onRadioButtonClicked`. The sibling first services fragment needs the same treatment.

In the cancel branches of the picker callback, the bride branch already clears `brideTowerRoom`, and groom and first look do the same with their room or name fields. They also reset the radios and labels. But `bridePreparation`, `groomPreparation` and `firstLookType` keep "Yes", and the matching time fields keep their values. The restore logic probably reads those fields when the page resumes, so the Yes comes back. I'll set each to "No" and blank its time, matching what tapping No does. Ceremony special features and reception only reset the radios and hide the label. I'll reset `ceremonySpecialFeatures` and `receptionName` to empty lists so nothing stale is saved. These branches use `Keys.allInfos!!`, so cancel still assumes the info object exists, as before.

Preselection compares `bean.locationName == ss`. For a multi-select picker, the shown text is the chosen names joined with ", ", so no single entry ever equals it. I'll also accept a bean whose name is one of the pieces of `ss.split(", ")`. Empty names are still skipped, so an empty ss ticks nothing. One edge case remains: a location name that itself contains ", " would not split cleanly. The musician check keeps exact equality only.

Other places need care too. In `LocalAdapter`'s single-select loop, an item is cleared only when it differs from the tapped row in both location and musician, because the test uses &&. The comment says the rest should be cleared. It should be || so that only rows matching both names stay ticked. The first services fragment has similar cancel gaps for the photographer, second photographer and videographer fields. It also has a DJ branch that unchecks the wrong radio. The Bahamas fragment dereferences `Keys.allInfos` in pause and resume code, and a test that opens pages without it set would probably crash there. That dereference wants to become null-tolerant.

A test should open the first services page, tap a photographer, and check that only the tapped row is ticked. On the second page it should pick a bride room and then cancel on reopen. It should select two ceremony features, confirm, reopen and cancel, then do the same for one reception item. After reopening the page, the No radios should be checked. `bridePreparation` should be "No" and both lists empty. The test should also confirm that reopening a multi-select picker ticks the previously chosen rows.